The feed's image-loading consumer refers to the reactive consumer interface, the image library's entry point and its URL model through short names whose meaning is unclear. It starts requests through a four-argument call that passes a null and an unexplained constant. Anyone maintaining the cover-loading flow has to guess what each call does. The code should use the libraries' public, readable API so it is clear and consistent with the thumbnail key type and the other consumers. The loading behaviour must not change: preview first when bounds are unknown, then the full image with a medium thumbnail.

Today `ImageLoadConsumer` clears any previous target on the holder. When `holder.bounds.width()` is 0, it clones the options, sets the size via `ExpiryHelper.nearestSize(1)`, builds a request from `ThumbnailKey.create(...)` and starts it into a new `CardImageTarget`. It then reuses that clone for a medium key. Finally it builds the full-size request, attaches a thumbnail request for `mediumKey` and starts it into an `AnimatedImageTarget`. Every step goes through unclear names: `c_2.e` as the entry point, `q` to set the model, `c0` for the thumbnail, `l_2` for the builder type and `l4.f_2` for the URL model. Requests start through `Q(target, null, builder, a5.e.a)`. I read these as `Glide.with`, `load`, `thumbnail`, `RequestBuilder` and `GlideUrl`. I read the four-argument start as the internal path that the public `into(target)` uses, with no listener and the main-thread executor. That last point probably holds, but I still need to check it before I rely on it.

So I'll switch to `Glide.with(context).load(...)`, `.thumbnail(...)` and `.into(target)`, and type `mediumKey` as `GlideUrl`. This only works together with `ThumbnailKey`, which now extends `GlideUrl`, returns `GlideUrl` from `create`, and overrides `getCacheKey`. The class should also implement `io.reactivex.functions.Consumer`, matching `ViewerEventConsumer`. I need to confirm that its `accept` signature fits that interface, since the interface can throw.

`mediumKey` stays null when bounds are already known, so the thumbnail request is still built with a null model, exactly as now. Only the names change, so that path should behave the same. A test should check three things. With zero-width bounds, the preview goes into `CardImageTarget` and the full request carries a medium thumbnail. With known bounds, only the full request starts. The clone leaves the size in the original options untouched, so the full-size request keeps it.